The Wi-Fi state broadcast handling in WifiApHelper uses a bare integer as the fallback when the state extras are missing. Readers cannot tell what that number means. The fallback should read as the platform's named "unknown" Wi-Fi state, and the behaviour should stay exactly the same.

When the receiver gets "android.net.wifi.WIFI_STATE_CHANGED", it passes two values to listener.onWifiStateChanged. Both come from intent.getIntExtra, for "wifi_state" and "previous_wifi_state", with a literal 4 as the default. That 4 is the value of WifiManager.WIFI_STATE_UNKNOWN, but nothing in the code says so, and a reader has to look it up. I'll use WifiManager.WIFI_STATE_UNKNOWN for both defaults. It is a compile-time constant with the same value, so listeners receive exactly what they did before. I keep the action string literals as they are, since changing them is outside this cleanup.

The same kind of tidy-up belongs elsewhere. FileReceiver.scanMediaFile compares SDK_INT against a bare 19, and Build.VERSION_CODES.KITKAT is the readable form of that. The WifiManager import in WifiApHelper probably already exists, but I'll check it. There is no behaviour to test beyond confirming that a missing extra still reports the unknown state.